The add-meter-reading test submits a reading for meter EAA-1001, but the shared test backend's seed data now gives that meter its own reading history for the new history and usage screen tests. The submission test should use a meter the fixtures leave untouched, so that it checks only the reading it sends.

The test aTypedReadingGoesThroughTheOutboxToTheBackend picks "EAA-1001" in spinner_meter and types 1525. It then expects one outbox entry with MeterId "11" and checks that the backend's readings array holds a MeterId 11 reading of 1525. The new technician history test has EAA-1001 as an "Approved with edit" row. That probably means the seed now holds readings for that meter. A match on MeterId 11 could then be confused with seeded data, or the screen could treat the meter differently because it already has a reading. Sharing one meter between fixture history and this test couples unrelated tests.

I'd rather move this test to its own meter than change the seed and break the history assertions. EAA-1006, with id 16, is probably a seeded meter that nothing else uses. That still needs a look in the backend fixture. The serial number, to "EAA-1006", and the outbox MeterId assertion and the backend readings lookup, to "16", must all change together. The outbox length, the service start and the pending count draining to "0" should stay as they are. The test should confirm that exactly the typed reading reaches the backend for that meter.